When the same font name and style are embedded twice, the "Font {0} ({1}) already embedded" error should name the style using the project's standard font style enum. The style type used today is being retired, and error text should stay consistent.

Right now `FontFallBackManager` checks whether `fontSubstInfo.getTrueTypeFonts()` already has a key equal to `dataLength`. If it does, it throws an `ArgumentException` for "fontName". The message boxes `dataLength` through `EnumHelper.box(FontStyleType.class, ...)` so the style prints as an enum name. The comment says these entries are keyed by `dataLength` read as a `FontStyleType`. The imaging layer is moving to `FontStyle` in `com.aspose.slides.internal.imaging3`, so I am swapping the import and the class passed to `EnumHelper.box`. I'm not adding a local conversion helper, because that would keep the old type alive. The duplicate check itself stays as it is.

The comment above the check still names `FontStyleType`, so I should reword it. I also need to confirm that `FontStyle` gives the same integer values the keys were written with. If it is a flags enum, the boxed names for combined styles may look different. Other files that use `FontStyleType` probably change in the same pass, and I still need to check them. A test should embed the same font and style twice. It should then assert that an `ArgumentException` is thrown and that its message shows the style name from `FontStyle`.